In LevelSelectScreen, the constant for the back button's ID is misspelled as BACK_BUTTOMN. The screen works, but the typo makes the code harder to read and search. Correct the spelling wherever it is used, with no change to behavior or to the button ID.

LevelSelectScreen defines integer IDs for its widgets, such as WORLD1_BUTTON through WORLD3_BUTTON and the back button at 100. The back button's constant is spelled BACK_BUTTOMN. It is declared as a private final field and matched in the click-handling switch, where it calls onBack() and returns true. The misspelling does nothing wrong at runtime. It only makes the name look like a mistake and makes searching for "BACK_BUTTON" miss it.

I am renaming the constant to BACK_BUTTON and keeping the value 100, so anything that still refers to the ID by number keeps working. Since the field is private, the rename should only affect this class, so I need to update the declaration and the case label together for it to compile. No other files are changing in this work. I should still grep the project for any remaining BACK_BUTTOMN, for example a similar constant in another screen. A test does not need to cover more than the back button still triggering onBack().